The customer manager's method names are inconsistent. Adding a customer calls addCustom, editing calls updateCustom, and the archive pages call loadCustom. Callers should share one clear set of names, so that saving a new or edited customer goes through a single save entry point that is easy to find and use.

Right now, when the add screen finishes collecting the fields, it builds mSavedCustomer and calls CustomsManager.getInstance().addCustom with the customer, this.avatarPath and the clue id. The clue id is null when there is no clueEntity. After that it disables the right button, and the button comes back in onfinal. The tag screen persists through updateCustom instead. That means two names describe what is really one "save this customer" action, and the manager's API is harder to follow than it needs to be.

CustomsManager is gaining saveCustom. I could keep addCustom as an alias, but that would leave the naming split in place. I'm pointing this call at saveCustom instead, with the same three arguments. The related callers move too: updateCustom becomes saveCustom, loadCustom becomes fetchCustomInfo, and changeCustomType becomes updateCustomType. The renamed methods need a look to confirm they still accept both the three-argument and two-argument forms.

A test should check two things. First, adding a customer with and without a clue still passes the clue id through as before. Second, setRightEnabled(false) still runs right after the save.